The suspend-lambda base class imports FunctionBase and Reflection under opaque aliases (g_2, r_2). Anyone reading the class cannot tell what it implements or what toString calls without checking the imports. The code should use the real type names so it reads clearly.

Right now SuspendLambda extends BaseContinuation and implements FunctionBase<Any?> under the alias g_2. Its toString calls Reflection.renderLambdaToString under the alias r_2 when completion is null, and falls back to super.toString() otherwise. The aliases carry no meaning, and the reason for them is unclear. No import in the file clashes with the real names, so nothing stops me from importing them directly. I am keeping the BaseContinuation alias, because it is a descriptive short name and not a cryptic one.

This is a rename only. The arity stays 2, and the completion-null branch in toString keeps the same logic. RestrictedSuspendLambda uses the same g_2/r_2 aliases, so I am cleaning it the same way, and ElementMapper's aliases for ThreadContextElement, Job and Element too, including the comment that refers to u_2. A compile check is enough here. If I want one test, it should pin toString for a lambda with a null completion against one with a non-null completion.